The bus-route error-report screens all strip the bracketed suffix from a section name to get a line name. They keep that value in a local called `zd`, which says nothing about what it holds. Renaming it to describe its content would make this repeated logic easier to read and maintain, without changing behaviour.

In ErrorDetailNaviBus, each BusPathSection's mSectionName is copied into `zd`. The code finds the last ASCII "(" and falls back to the full-width "（" only when there is none. If the index is greater than zero, it keeps the text before it. The result goes into mData.busLineLines. So `zd` is really the route's line name, like "1路" from "1路(A--B)". A name that starts with a bracket is kept whole, because the check is `nameI > 0`. I am only renaming, to `lineName`, so all of that logic stays exactly as it is.

The same block also appears in ErrorPlanError and ErrorStationErrorInPlan. There it also builds the mFTStationNames entries by prefixing station names. I rename it in those places too, so the three spots read alike. I could pull the trimming into a shared helper, but that would change structure beyond a naming cleanup, so I leave it for later. Behaviour does not change, so existing tests should still pass. Any test of the trimming should pin down three cases: an ASCII bracket, a full-width bracket, and a leading bracket.